On the POI detail screen, the bottom buttons open the wrong places. Home should open the POI's text overview, but it opens a zoomed-directions map. Links opens playback. Audio opens a route zoom. Video opens a POI zoom. Close calls a generic map-with-zoom entry. Selecting the POI opens settings instead of the image overview. Each button should go to the overview that matches its label: text, links, audio, video or images. Close should return to the route overview, keeping the POI, route code and zoom level. Right now users end up on unrelated screens and lose their place.

In PoiDetailActivity, every click handler calls some navigator method with poi, routeCode and zoomLevel and then finishActivity. The navigator names those handlers call do not match the buttons. homeButton calls openPoiZoomDirections, which in ActivityNavigator starts getPoiMapActivity. externalLinksButton calls openPoiPlayback, audioButton openRouteZoom, videoButton openPoiZoom, onCloseSelected openRouteWithZoom, and onSelectPoi openPoiSettings. The cause is naming and wiring drift in the navigator API. The methods are named after map mechanics rather than what the user asked for, so each listener ended up pointing at the wrong place.

The navigator is being reshaped around content names alongside this. openPoiZoomDirections becomes openPoiTextOverview, which targets getTextOverviewActivity. openRouteWithZoom becomes openRouteOverview, which targets getRouteOverviewActivity. PoiNavigator similarly moves to openPoiText, openPoiLinks, openPoiAudio and openPoiVideo. So here I point each listener at the matching overview method: openPoiTextOverview, openPoiLinksOverview, openPoiAudioOverview, openPoiVideoOverview and openPoiImagesOverview. Close goes to openRouteOverview. I keep the three-argument signature so the zoom level survives the round trip. The alternative, keeping the old names and only swapping their intent targets, would leave misleading names in every caller, including RouteOverviewType's marker tap.

The links, audio, video and images overview methods need to exist on ActivityNavigator with the same signature. I still need to confirm their activity getters in the navigator subclasses. Any other callers of the old names, such as openPoiPlayback, openRouteZoom, openPoiZoom and openPoiSettings, need a look too. A test should click each button and check the started intent's component plus its poi, routeCode and zoomLevel extras. It should also check that onCloseSelected and onSelectPoi finish the current activity.